Real-time curve values time-stamped at exactly midnight are stored in the wrong place. Midnight is the day's 24:00 point and belongs in the last slot (DATA96). Today it lands one slot before DATA1, which corrupts a neighbouring column. String values longer than their column can also spill into the next column's bytes. When one row of a batch is refused by the database, or the merge step fails, the save gives up, but its pooled connection is never returned. Over time the pool runs dry. All three should be fixed, and the save counters should keep accurate totals.

In `saveData` the slot comes from `date.getHours() * 4 + date.getMinutes() / 15`. A 00:15 stamp gives 1, which is DATA1, but 00:00 gives 0. Then both the whole-flag write at `getDatawholeflagOffset() + nPoint - 1` and `putValue` at `getData1ColNo() + nPoint - 1` point one position before the data area. Midnight is the closing point of the day, so I map 0 to 96 rather than rejecting it. That puts the flag at offset 95 and the value into DATA96. A test should save at 00:00 and check that DATA_WHOLE_FLAG byte 95 is '1' and that DATA96 holds the value. It should also check that DATA_POINT_FLAG, which sits before DATA1, keeps the value passed in.

In `putValue`, the string case loops to `value.length()`, a character count, and indexes the byte array from `getBytes()`. Nothing limits the loop to the column. A long string overwrites whatever column follows, and a multi-byte string is written short. I bound the loop by both `valuebyte.length` and `col.getSize()`, so the value is cut to the column's size.

In `saveDB`, a failed insert returns -1 before the merge and commit, and a failed merge returns -1 too. Neither path hands `conn` back through `fdb.freeConn`, so each failure leaks a pooled connection. I free the connection just before each early return. The uncommitted rows are probably rolled back when the connection closes; that needs a look against the pool's settings. A test can insert a value too large for the column, wait for the cache to drain, and then check that the pool shows no active connections and that no row was written.

While I'm here, I add to the running totals: saves from the cache size, inserts after the loop, and merges after a successful merge. I still need to check where these totals are declared and read.